Two gaps in the map screens need closing. The back buttons on the satellite view and the traffic map close the screen at once. When an interstitial has already been loaded and shared by an earlier screen, such as the route finder, back should show that ad first and leave only after it is dismissed. The ad should then be used up.

Also, when the device's GPS is off, the menu cannot find the user. It should ask the user to turn location on through the system's location-settings prompt. Once the user comes back with location enabled, it should fetch the position as usual.

Today the back control on both map screens (the `imageView` on `SatelliteViewActivity`, `backBtn` on `TrafficMapActivity`) just finishes the activity. The existing test asserts `isFinishing` right after `performClick`. An interstitial that another screen loaded into `AdManager.interstitialAd` is never shown here. The menu's location lookup also looks incomplete: with the GPS provider disabled, I expect nothing triggers the Play Services location-settings resolution, so the location would never be found. I still need to confirm that in `MenuActivity`.

For the back path, each screen's click handler should check `AdManager.interstitialAd`. If an ad is there, it shows the ad and finishes only from the dismissal callback, clearing the shared field so the ad is not reused. With no ad, it finishes immediately as before. I prefer reusing the shared instance over loading a fresh ad on these screens. The route finder already loads into the shared slot, and loading again at back-press time would delay leaving or waste an impression. Both screens should go through the same helper so their behaviour cannot drift apart.

For GPS, the menu should run a location-settings check. On a resolvable failure it calls `startResolutionForResult` with request code 100. In `onActivityResult`, when that code comes back with `RESULT_OK`, it restarts the location request. With any other result it probably just stays without a location. Latitude must not be populated until the menu itself receives that result. The dialog's own result is not enough, because the menu is the one that requests updates.

The tests need to cover both flows. I give the `open` helper a `sharedAd` flag that loads an interstitial into `AdManager` via `AdManager.load(menu, "shared", ...)` before tapping the tile, mimicking the route finder. I also turn its wait into a do-while. If the location resolves during `setup()`, `phoneCode` is already non-empty and the old loop would never idle the looper, so the ad load callback would not run. A shared assertion checks four things. The ad is present before the click. The activity is not finishing right after the click. After idling the main looper, the shared ad is null. The activity is then finishing. That pins down both the ordering and that the ad is consumed.

The GPS test disables `GPS_PROVIDER` on the shadow `LocationManager` and sets `Common.latitude` to NaN. It builds the menu, idles, and expects the last intent-sender request to carry code 100. It then drives `LocationSettingsResolution` from the next started activity and expects that to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It enables GPS and returns `RESULT_CANCELED` from settings, which the resolution turns into `RESULT_OK`. At that point latitude must still be NaN.

Finally the test calls the menu's `onActivityResult` reflectively with 100 and `RESULT_OK` and idles. Latitude must then match the fixture point `here`. Reflection is needed because the callback is protected. One edge case to keep covered is back with no shared ad, which must still finish immediately. The other tests that call `open` without `sharedAd` should keep exercising that default path.